When the driver app receives a DMC push with type 991005 that says an in-service order has no location, nothing records that it arrived. We want each such message tracked as an analytics event carrying the order id. That way it is possible to confirm these pushes reach the device and to correlate them with orders.

The push test suite already drives a fake server. It feeds frames in and checks what the client sends back over the push connection, and it uses `await` to wait on async effects. Only the test file changes here, so the handler for a DMC message of type 991005 probably already exists, or is being wired up elsewhere, and needs a test that pins its tracking behaviour. The test builds a `BinaryMsg` with type 991005 and a JSON payload containing `oid` and `order_status`. It feeds that under `MsgType.kMsgTypeDmcMsg`, so the message goes through the real dispatch path instead of a direct handler call.

The test should assert that `Tracker.getInstance().getEvents()` eventually contains an event named `hh_tech_serving_no_location_push_resp_ck`. That event's `oid` param must equal the one in the payload. Matching on the oid, and not just on the event name, proves the payload was parsed and not just counted. I use `await` because delivery happens off the test thread. Whether the tracker events persist between tests is something I still need to check, because stale events could make the match pass falsely.